SearchEditText sets its keyboard action with the bare number 6 in each of its three constructors, so a reader cannot tell which action the search field asks for. The setting should read as the keyboard "Done" action it is, and the field must behave exactly as it does now.

Every SearchEditText constructor sets imeOptions to 6, calls setRawInputType(1), and then installs its TextWatcher. The value 6 is the framework's IME_ACTION_DONE, so I will use EditorInfo.IME_ACTION_DONE in all three constructors and import EditorInfo. No extra flags are combined into the value, so the option the keyboard receives stays exactly the same. The same kind of cleanup is going into the password fields elsewhere, where raw inputType numbers become InputType constants.

The three constructors repeat the same setup. Moving it into a shared init block would remove that repetition, but it would also move the TextWatcher setup, which is a bigger change than this one needs. For now I will change only the one value in each constructor. setRawInputType(1) is still a bare number; it is probably TYPE_CLASS_TEXT and should get its own look. A test should check that imeOptions equals IME_ACTION_DONE however the view is built, and that the keyboard still shows the Done action.